The video item screen has parameters with meaningless placeholder names. Every background task's doInBackground takes "arg0", the folder picker's item click listener takes "arg0, arg1, arg2, arg3", and the video adapter's constructor takes "context2". The code is hard to read, and it is easy to misread which argument is the clicked position. Please give these parameters names that say what they are, following the usual Android conventions for these callbacks. Behaviour must not change: delete, copy, move, reload, share and folder selection should all work exactly as they do now.

Each AsyncTask subclass in superVideoItemActivity overrides doInBackground with a varargs parameter named arg0. None of the bodies read that parameter: they work on adapter.checkedItems, IntentKeys.selectedAlbumImages and similar state. The onItemClick listener in the folder dialog takes four positional names, and only arg2 is used, to index IntentKeys.albumList and build the File whose parent becomes targetFolder. VideoAdapter's constructor takes context2 and assigns it to this.context. All of this works, but the names say nothing, so a reader has to count parameters to see that arg2 is the clicked position.

The fix is a pure rename. I'll use the standard framework names. doInBackground gets params, and onItemClick gets parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The adapter constructor takes context, and this.context = context keeps field and parameter apart. I could drop the unused parameters or add comments instead, but I can't drop them because the overrides must keep their signatures, and comments would leave the bad names in place. Plain conventional names are the least surprising choice.

The one spot that needs care is the listener body. The albumList.get call must switch to position in the same edit, or the code stops compiling. Nothing else in that body used arg0, arg1 or arg3, so nothing else changes there. In the constructor, the explicit this. qualifier now matters, because the parameter shadows the field; assigning context to context without it would silently leave the field null. In the doInBackground bodies I should check that no inner scope already declares a local called params, though that seems unlikely. These are all local parameter names, so no callers elsewhere are affected. Overrides resolve by type, not name, so the AsyncTask and listener hookups stay the same.

No new tests are really needed. The change should compile cleanly, and the existing manual flows should behave as before. The most useful check is that picking a folder in the copy/move dialog still sets targetFolder to the parent of the tapped album's path, which proves position is wired correctly. Opening the grid should also show that the adapter still has a non-null context.